A rotatable rectangle (both the plain and the definitive rotatable rectangle areas) misses some segments that cross its outline. A segment that passes through only one end of the rectangle, such as a short horizontal segment starting just inside the right end and running outward, is reported as not intersecting. The same happens when a small stone sits over that end. Collisions with rotated walls and obstacles are therefore missed. Segment-versus-rectangle and area-versus-rectangle checks should report an intersection whenever the segment or area crosses or touches any of the four sides, and should stay false once it is fully past the edge.

The segment test in `DefinitiveRectangularArea2` builds the four rotated corners and then ORs four straddle tests. Each test asks two things. First, do the segment endpoints `ax,ay` and `bx,by` lie on opposite sides of the line through two corners? Second, do those two corners lie on opposite sides of the segment's line? A zero product passes, so touching counts. The corner pairs it uses are 1-2, 2-3, 3-4 and 4-1, which assumes the corners are numbered going around the rectangle. But `x4,y4` is built from `x0 + x_length` and `y0 + y_length`, so corner 4 is the corner opposite the origin corner. The numbering therefore probably runs 1 at the origin, 2 along the length, 3 along the width and 4 at the far corner. With that numbering, pairs 2-3 and 4-1 are the two diagonals, and the real sides are 1-2, 2-4, 3-4 and 3-1.

That explains the failure. Only the two long sides and the two diagonals are ever tested. A segment that crosses just a short end, say from slightly inside the right end outward along the middle, meets neither long side. It also meets neither diagonal, because the diagonals cross at the centre and never reach the middle of that end. So the test returns false. An area-versus-area check built from the same clauses misses a small stone sitting over that end for the same reason.

I could renumber the corner computation so that 1-2-3-4 walks around the outline. But the corner variables are probably used by other methods in these classes too, such as containment checks, and renumbering would ripple into code I would have to re-verify. The smaller and more local fix is to keep the corners as they are and correct the pairs: replace 2-3 with 2-4 and 4-1 with 3-1. In each replaced clause, the corner that appears both as the line's endpoint and in the second half of the straddle test has to change consistently. I will also update the comment so it names the sides actually tested.

The identical clause block appears three times in this file: once in the segment `intersect`, and twice in the area-against-area path. One copy sits inside a condition that returns true early, and the other is returned directly in an if branch that is followed by an else. `RectangularArea2` carries the same four-clause pattern in the same three places and needs the same correction, or the two classes will disagree.

There is one behavioural shift to keep in mind. Testing only sides means a segment lying wholly inside the rectangle no longer crosses anything, whereas before it could cross a diagonal. Whether containment is covered separately in the area-versus-area path still needs a look, but the intended meaning of these checks is crossing the outline. Touching stays inclusive because the `<= 0` comparisons are unchanged. Rotation is unaffected, since the corners are rotated before the tests.

The test should build both rectangle classes with the same geometry, at 5.5, 5.5 with lengths 2.5 and 0.5. It should assert that a horizontal segment at y 5.5 from 6.6 to 7.5 intersects, since it crosses the right end. It should assert that a segment from 6.9 to 7.5 does not, since it lies fully outside. It should also check that a small rectangular stone at 6.75, 5.5 of size 0.2 intersects the rectangle in both directions. Running the loop over both classes pins down that they stay in agreement.